On the TV splash screen, menu preloading has two problems. If fetching the menu fails, the screen keeps treating the menu as still loading, and the error is never logged. Launch timing is also off. The menu budget is counted from a moment taken before the initial wait, so the splash can stay up longer than the intended 10,000 ms from the start of the config fetch. A failed menu fetch should be logged and should count as finished. Total launch time should stay within the budget, counted from the fetch start.

The preload coroutine in TvSplashViewModel sets `isFetchingMenu` to true, calls `menuStore.get(menuLoadKey)`, maps the result with `toNavBarUiViews()`, and only then sets the flag back to false. Nothing catches a failure. If the store throws, the reset never runs and `isFetchingMenu` stays true. The exception also escapes the coroutine, probably to the scope's handler, which may crash the app. A failed fetch should not block or break the splash, so I will wrap the fetch in try/catch/finally. A generic `Exception` gets logged through `Timber.w`, and the reset to false moves into `finally` so it runs on every path. Catching `Exception` would also catch `CancellationException`, so that one gets rethrown first and cooperative cancellation keeps working when the ViewModel is cleared. The `finally` still runs on cancellation, and resetting the flag there does no harm.

The timing bug is in `onRemoteConfigFullyHandled`. `timeSpentSoFar` is read once from `config_fetch_start_time_ms` in the saved state. If it is below `DEFAULT_WAIT_BEFORE_APP_LAUNCH`, the code delays for the difference. It then compares that same stale value against `MAX_TIME_ALLOCATED_FOR_MENU_FETCHING_OP` and subtracts it to get the remaining menu wait. The time spent in the first delay is therefore never subtracted from the budget. The existing comment's own example shows this: 500 ms elapsed, then a 1,500 ms wait, then up to 9,500 ms more, which goes past the 10,000 ms budget.

The fix is to read the clock again after the first delay, into a new `elapsedAfterWait`, and use it for both the "already over budget" check and the remaining delay. In the same example the second wait becomes up to 8,000 ms, so launch lands at 10,000 ms from the fetch start. I keep `timeSpentSoFar` for the initial wait and its log line, because that decision is correct as it stands. I will rewrite the comment above it to describe the new behaviour so it no longer states the old arithmetic.

There are two edge cases. With no saved start time, the fallback of 0 makes both elapsed values roughly the whole epoch. The first wait is skipped and the app launches at once, exactly as before. If the first delay overshoots the budget, `elapsedAfterWait` is at or above the max and `launchTheApp()` runs directly, so the remaining delay never goes negative.

Tests should cover three things. A store that throws should leave `isFetchingMenu` false and not crash. Cancelling the ViewModel should still propagate cancellation. The remaining wait should use the time measured after the first delay. The code reads `System.currentTimeMillis()` directly, and virtual-time test dispatchers do not advance it. A timing test therefore probably needs an injectable clock, or it has to check the computed delay some other way.